The rounded-pill background span has the placeholder-style name RoundedBackgroundSpan2, which says nothing about where it belongs and sits oddly next to the other work-prefixed spans like WorkOrderedListSpan. Rename it to match that naming, and keep every place that references it compiling and behaving the same.

The span class is being renamed and moved to WorkRoundedBackgroundSpan, with its own copy() now returning the new type. SpannableTextHelper refers to the old name in two places. One is the check that every span in the text is a kind the helper supports (LinkSpan, the rounded background span, the ordered and unordered list spans, or a fixed set of class names). The other is the mapping that rebuilds spans for the view, where the rounded background span is duplicated through copy(). Both need to point at the new name or the file won't compile. Nothing about the logic changes.

I'm keeping the helper calling copy() rather than reusing the same instance. The class notes that width and paint are cached per span, so sharing one instance between views would probably break measurement. I still need to search the project for any other references to the old name, including imports in this file if the package changed with the move. A test should confirm that text holding the renamed span still passes the supported-spans check and comes back with a fresh instance after the copy.